The street picker, along with the other search-option listeners, still looks up string, drawable and attribute ids through the old `util.ResourceHelper` helper. It also reads the district text from an `AppSettings` field called `regionCode`. The project is moving to a new resource-id lookup, and that field is being renamed so the name matches what it holds. This listener needs to follow both moves so it compiles again. The picker should behave exactly as before: the same hints, icon, list style and Cancel label, and the same "(district)" suffix on street names.

Right now `StreetPickerClickListener` does five resource lookups through `ResourceHelper`. It calls `getStringId` for the "choose_building" button text, the "search_street_hint" hint and the "cancel" label, `getAttrId` for "customListViewStyle", and `getDrawableId` for the "discoverseed_larg1" icon. Each of these sits in a try block that catches `ResourceHelper.ResourceException` and prints the stack trace. The street search passes `filterHighways.regionCode` into `PlaceSearch.searchPlaces` as the region, with `SearchLevel.Street`, `SearchMode.First50`, the city id from `filterOpenWays` and an empty query. The loop over the results then adds " (" + regionCode + ")" to each item's name. It does this only when that value is non-empty and differs from the city name in `filterOpenWays.name`.

Two things are forcing this work. First, the resource lookup is moving to a new class that has shorter method names (`stringId`, `attrId`, `drawableId`, `colorId`) and its own not-found exception. Second, the `AppSettings` field that holds the district is being renamed from `regionCode` to `extra`. Once those land elsewhere, this file no longer compiles. So the job here is to follow the moves, not to change behaviour.

I could have kept `ResourceHelper` as a thin wrapper that calls the new lookup, and so left these call sites alone. I'd rather not. Two helpers with two exception types invite mixed catch blocks, where a lookup throws one type and the surrounding code catches the other, and a missed case only shows up as a crash. Changing every call site keeps one lookup path and one exception type. I'm also keeping the try/catch around each group instead of merging them into one block. That way a missing resource name still only skips its own group. For example, `listViewStyleAttr` stays 0 and the `ListView` is still built with the default style.

On edge cases, the suffix condition keeps its order: the `equals` check comes first, then `length() > 0`. A null district would throw just as it does today, so the rename doesn't change that. The region passed to `searchPlaces` is the same value under its new name. The comment above the loop should describe the district as `extra`, so it doesn't point readers at a field that no longer exists. The same import, method-call and field changes are needed in `BuildingPickerClickListener`, `StreetItemClickListener` (its `hasBuildings` check and colour lookups), `ClearStreetClickListener` and `ClearAllClickListener`. Any other reader of `regionCode` or caller of `ResourceHelper` in the project probably needs the same change, and a project-wide search should confirm none are left.

A test should pin down the naming rule. "High St" with district "Northside" in city "Springfield" should become "High St (Northside)". A street with an empty district, or a district equal to the city name, should keep its plain name. It should also check that the search is called with the region value from `filterHighways`, unchanged. Finally, a lookup of an unknown resource name should be caught and logged rather than thrown out of `onClick`, and the dialog should still open with the default list style.